The "next id" helpers in the data-access classes (Categorias, Gastos, TiposGanho, Depositos, CategoriasConta) each run two queries. One reads the sqlite_sequence counter and one reads the table's max(id). The two results land in variables named id and id2, or id1 and id2, which say nothing about where each value came from. Please rename them so the source of each value is obvious, with no change in behavior.

Each of these methods computes a candidate from sqlite_sequence (seq + 1, defaulting to 1 when there is no row) and another from the table (max(id) + 1). It returns the larger of the two. The logic is fine, but names like id and id2 make a reader work out which query fed which variable. That matters here because the comments about the missing sqlite_sequence row refer to that variable by name. I'll rename the variables to idFromSeq and idFromTable. That is more direct than adding comments beside opaque names, and the variables are all local, so nothing outside the methods is affected.

The same pattern appears in Categorias.getProxIDCategoria and in the matching methods in Gastos, TiposGanho, Depositos and CategoriasConta. I'll apply the same names in all of them so they read alike. In CategoriasConta the variables are int and come from reader.getInt, and I'll keep those types. The comment in Categorias that says "id stays 1" has to be updated to name idFromSeq. The initial value of 1, the queries and Math.max stay as they are. The concurrency caveat in the comment still holds. Existing tests of these methods should pass unchanged, with an empty table still yielding 1.